The news fragments still convert dp to pixels through the old lib_common ViewUtil helper, while the rest of the app is moving to the shared app.util2 utilities. BaseNewsFragment should rely on the same shared screen helper as its sibling fragments, so that spacing and visibility thresholds are computed one consistent way across screens. The fragment's layout and mini-player behaviour should stay exactly as it is.

BaseNewsFragment imports ViewUtil from lib_common and calls ViewUtil.dp2px in two places. One sets the 10dp top margin on the full-screen back button, which is cast to LinearLayout.LayoutParams. The other decides when the inline player is mostly scrolled away: it shows the small window when the visible rect height is under 60dp. HomeNewsFragment, InfoMationFragment and ChargeFragment are all switching to app.util2 helpers, so this file should follow. The replacement is ScreenUtils.dpToPixels from app.util2, taking the same context and dp value. I use that rather than keeping ViewUtil in just this one file, because that would leave two conversion paths that could round differently. This file has no ScreenUtils import of its own to resolve, so I only swap the ViewUtil import for app.util2.ScreenUtils.

The main risk is rounding. I still need to check that dpToPixels rounds like dp2px, because the strict less-than against 60dp is sensitive at the edge. getContext() may be null after the fragment detaches, and the helper probably handles that the same way the old one did, but I should confirm. Other files may still import ViewUtil, so those need a search too. A test should pin down that 10dp and 60dp give the same pixel values as before at common densities, including the exact 60dp boundary.